When the grid editor reads an image's dimensions before loading it, it opens an input stream from the content resolver, decodes only the bounds, and then closes the stream. If the decode throws, the close is skipped and the stream leaks. The same three-line pattern appears at several places in the grid activity, and in the blur and item activities too. I want the bounds-only decode in the grid editor to always release its stream, whether or not decoding succeeds. I also want the image-loading paths to behave the same way, so the leak does not come back in one copy after it is fixed in another.

In the grid activity, four places read image bounds the same way. Each builds BitmapFactory.Options with inJustDecodeBounds set, calls cr.openInputStream on either mImageCaptureUri or a picked uri, passes the stream to BitmapFactory.decodeStream, and calls in.close() on the next line. Nothing guards that close, so any exception between open and close skips it and the stream is left open. Three of the four sit inside a try block, but only for error handling further down, not for cleanup. The fourth opens and decodes with no try around it in this method.

NE_Fun_ItemActivity already has a private decodeStream(cr, uri, options) that opens the stream, decodes inside a try, and closes it afterwards. Rather than write a try/finally at every call site, I'll make that helper public and have these four sites call it. That is less code than a hand-written finally at each site and keeps the behaviour in one place. The blur and item activities share the identical pattern, so they should switch to the helper as well. Once the grid activity no longer opens streams itself, its java.io.InputStream import is unused and should go.

The helper returns a Bitmap, which is null for a bounds-only decode, so every caller ignores the return value and reads outWidth and outHeight, exactly as before. It still throws IOException, so the existing catch clauses and throws declarations around these sites still apply. I should confirm that the helper closes in a finally and not only on the success path. A useful test decodes bounds from a uri whose stream fails partway and checks that the stream gets closed. A second test checks that outWidth and outHeight still match the real image after the change.